The business service methods that read and write a channel's frame direction (normal or reversed) are named `checkBinding` and `setDeviceSwitch`. These names describe unrelated concepts, so callers such as the channel overturn logic are misleading to read. The methods should be named for what they do, with behaviour unchanged.

Right now `BusinessImpl.checkBinding` calls `getFrameParameters` and returns true when `Direction` equals "reverse", ignoring case. `setDeviceSwitch` writes "reverse" or "normal" through `setFrameParameters` and always returns true. In `ChannelManager` the results go straight into `updateChannelOverturn`, so whoever reads that code has to know that "check binding" really means "is the frame reversed". The fix is a plain rename in the `BusinessService` interface and its implementation, to `isFrameReversed` and `setFrameReversed`. I keep the signatures the same, including the `code` and `isOpen` parameter names in the interface, so no call changes meaning.

Every call site has to follow. That means the two in `ChannelManager` and the two pass-throughs in `DeviceManager`. `DeviceManager` keeps its own `setDeviceBinding` and `setDeviceSwitch` names for now, since other code may call them; renaming them would need a wider look. A test should pin down two things. A "reverse" direction in any letter case reads as true. Setting true or false writes "reverse" or "normal" and returns true.